The CPU content ad's `loadAd` does nothing: callers pass an activity, container, code id and listener, but no request is made and the listener never hears back. It should load the ad using the app's configured app id and the chosen font size, dark mode and channel, then report success or an error.

Today `FnCpuAd.loadAd` has an empty body, so the `FnCpuAdListener` never gets `onAdLoaded` or `onError`. The banner, splash, interstitial, mini program, draw and flow loaders are being given bodies in the same way. Each one hands the request to the shared `AdLoader.load` with the app id from `FnConfig.config().getAppId()`. I follow that pattern here instead of writing separate CPU request logic. I request one ad into the given `viewGroup`. Success maps to `onAdLoaded()` and ignores the returned list, since the listener takes no data. Failure goes to `fnCpuAdListener::onError`, which probably matches the loader's (code, message) error callback.

As with the draw and flow ads, the caller's `fontSize`, `darkMode` and `loadChanel` settings, probably fields set through the class's setters, must travel with the request as extra arguments. If they were left off, those settings would have no effect. `getAppId()` throws `IllegalStateException` when no app id has been set, so the app must configure `FnConfig` before loading. A test should check that the font size, dark mode and channel values reach the loader, and that both callbacks are routed to the listener.